The presenter that loads and saves the user profile calls its Rx chains through short, opaque method names such as b, a and rx.f.a_2.d(). It also calls service methods getUserProfile and getServiceInfo, which no longer match the logged-in service's naming. The code should read as ordinary RxJava: subscribeOn an IO scheduler, observeOn the main thread, compose the lifecycle binding, then subscribe. It should also call the service's current method names. The behaviour must stay the same.

Right now loadProfile and saveProfile in UserInfoPresenter build their requests with calls I can't read. I take the sequence b(rx.f.a_2.d()), a(rx.a.b.a_2.a()), a(provider.bindUntilEvent(...)), b(subscriber) to mean subscribeOn the IO scheduler, observeOn the Android main thread, compose the lifecycle transformer, then subscribe. That is probably what they stand for, but the meaning is unclear from the names alone. The sibling presenters, OrderListPresenter and PhoneBindPresenter, are being moved to the real RxJava 1 API, and the service interface is switching to loadUserProfile and loadServiceInfo. If I leave this file alone it falls out of step, and it likely won't compile against the renamed service.

So I rewrite each chain in place with fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), compose and subscribe. The ErrorSubscriber bodies and the DESTROY binding stay untouched. I use qualified names rather than adding imports so the edit stays within the chains, which is the same style the other presenters use. The order matters: subscribeOn, then observeOn, then compose, so that view callbacks run on the main thread and stop after the fragment is destroyed. saveProfile still swallows API errors; that is outside this change. I still need to confirm that loadServiceInfo and loadUserProfile exist with the same return types. A simple test could check that a mocked service result reaches the view and that a failing profile load calls showError.